In the time zone settings screen, the private method that sends the server-suggested time zone to updateTimeZone is named as if it only dismissed a tip. Anyone reading the dialog handler or the doc comments is misled about what pressing confirm does. The method should carry a name that says it saves the time zone, and its call site and the comments that mention it should match. Behaviour stays the same.

Today, when the server's zone differs from the current one, the positive button in showTimeZoneDialog dismisses the dialog and calls dismissTip. That method shows loading, calls CheckinService2.getInstance(this).updateTimeZone(gps, authInfo), and, according to its doc comment, applies the returned zone, refreshes the label, posts a TimeZoneEvent and dismisses loading on both success and failure. None of that is dismissing a tip, so the name hides the fact that this is the action that persists the zone. The doc comments on fetchTimeZone and showTimeZoneDialog repeat the misleading name when they explain why gps and authInfo are kept in fields and what confirming does.

I'm renaming it to saveTimeZone, because that describes the result the user gets. I'm not splitting it or moving the loading handling, because this is purely a naming fix. The method is private, so only callers inside this class can be affected. Besides the definition, I have to update the positive-button call and the two doc comments that name it, and I still need to search the class for any other reference. Since logic is untouched, no new test is needed. An existing test of the confirm path should still see a single updateTimeZone call with the stored gps and authInfo.